The payment-info repository factory declares its data source as a bare DataSource, which loses the request and response types. The data-source API is moving to a typed form with renamed factory methods. This factory should follow, so the repository receives a source typed for its actual payload.

Right now PaymentInfosRepositoryFactory declares endpointToDataSource as an untyped DataSource. It assigns either MockDataSource.forVersion(endPoint, JsonLifeInsurancePaymentInfosResponse::class.java) or factory.createForBaseUrl(...), and falls back to factory.createDefault(...) when that returns null. DataSource is probably becoming generic over request and response, and the factory methods are being renamed to initWithBaseUrl and initForEndpoint across all the repository factories. So this file needs the same update or it won't compile. The payment-info call takes no request parameter, so I type it DataSource<Unit, JsonLifeInsurancePaymentInfosResponse>, the same as the client-profile factory. The null fallback stays as it is.

I keep the if/else assignment rather than folding it into a single expression, so this file stays parallel with its siblings. The inferred types still need a look. The mock source and the factory results have to resolve to that exact parameterisation. PaymentInfosRepository's constructor probably also needs to accept the typed source. A test should build the repository in both mocked and live modes and check that the response parses as JsonLifeInsurancePaymentInfosResponse.